In both client builders, the hostname verifier passed to `ClientBuilder` is stored in a local variable called `allHostsValid`. The name suggests every host is accepted, but the verifier's `verify` method first defers to the default `HttpsURLConnection` verifier. Reviewers and code-scanning tools take the name at face value. The variable should be named for what it is, with no change in behaviour.

Each client builder creates an anonymous `HostnameVerifier` after setting up the TLSv1.2 `SSLContext`. Its `verify` method begins by asking `HttpsURLConnection.getDefaultHostnameVerifier()` about the hostname and session. The result goes into `ClientBuilder.newBuilder().sslContext(...).hostnameVerifier(...)`. The local it lives in is `allHostsValid`, a name often used for verifiers that simply return true. That misleads anyone reading the code or searching for such patterns. Only the name is wrong; the logic is not. So I rename it to the neutral `hostnameVerifier` rather than restructure anything, such as pulling the verifier into a shared class. The latter could wait for its own cleanup.

The same pattern appears twice in `RESTInvocator`: once inside the try block using `sslctx`, and once in the method that builds from `sslContext`. `KMIPInvocator` repeats it twice too, so I rename all four for consistency. Each declaration and its single use in `.hostnameVerifier(...)` must change together, or the code won't compile. No public API or behaviour changes. A test only needs to confirm that both builders still produce a `Client` as before, and that nothing still refers to the old name.